The input-mode handling in IdentityVM is hard to follow because the method names don't match what they do. The ear-tag reset command is wired to something called "updateEditable", and the mode switch is called "setInputMode2". Rename these so the ear-tag, milk-parlour-recognizer and estrus-recognizer selections read consistently. Behaviour must stay exactly the same.

Today resetModeCommand is bound to updateEditable. That method doesn't touch any editable state; it only calls setInputMode2(0) to switch back to ear-tag mode. The sibling commands call selectTransMode and selectTransAMode, which call setInputMode2(1) and setInputMode2(2). setInputMode2 is the shared mode switch: it returns early when the requested mode equals inputMode.get(). resetInput also calls it with 0 so a reset always ends in ear-tag mode. The "2" suffix tells a reader nothing, and "updateEditable" is actively misleading. Both names make the three-way selection harder to follow than it needs to be.

I'll rename setInputMode2 to switchInputMode and updateEditable to selectEarTagMode. That gives the ear-tag path the same select-prefixed name as selectTransMode and selectTransAMode. Both methods are private, so the only callers to update are the method reference in resetModeCommand, the call inside updateEditable itself, the two selectors, and resetInput. The Javadoc on updateEditable already describes resetting to ear-tag mode, so it can stay as is. I'm not folding the three selectors into one parameterised command, because the binding layer probably expects separate BindingCommand fields. Since nothing changes in behaviour, the useful test checks that each command still moves inputMode to 0, 1 or 2, and that resetInput returns it to 0.